In the JS bridge's result handling, the local that holds the incoming "resultCode" is called resultCode_. That name sits right beside the resultCode field that gets set to an Activity result, so the two are easy to confuse. The method should read clearly without changing its behaviour.

The method parses the response string into a JSONObject and reads "resultCode" and "resultMsg" from it. It writes them back under "statusCode" and "statusDesc", then removes the original keys. The trade-status string goes into a local named resultCode_. The method then compares that local with "TRADE_SUCCESS" to set the field resultCode to Activity.RESULT_OK or Activity.RESULT_FIRST_USER. Having two names that differ only by a trailing underscore, one a string and one an int result, invites mistakes. I'll rename the local to statusCode, because that is the key it is written under. This is a pure rename of a local, so the JSON keys, the comparison and the assigned results stay the same.

I'm keeping the value in a local rather than reading returnJSON.getString("statusCode") back, so no new lookup is added. I'm also not touching the JSONException path. I'm making similar naming and inlining cleanups in the WebView client and the activity, and none of them changes behaviour. A test should check that a response with "TRADE_SUCCESS" still yields RESULT_OK with statusCode and statusDesc present. It should also check that any other code yields RESULT_FIRST_USER.